The logo servlet sends every image with the Content-Type "image", which is not a valid MIME type. Browsers and clients may then refuse to render the logo or treat it oddly. Responses should instead carry the actual type of the image bytes being returned.

ShowLogo writes either `image` or, when that is null, `logoBytes` to the response, and it labels that output with the bare type "image". That value has no subtype, so clients have to sniff the bytes or may reject them. We do not store the real type in the data we have here, so I will detect it from the bytes. `URLConnection.guessContentTypeFromStream` reads the leading magic bytes from a `ByteArrayInputStream`, which supports mark/reset, so no extra library is needed. The stream has to wrap the same array that is about to be written, which is why it uses the same `image != null ? image : logoBytes` choice.

The guess can return null for formats it does not recognise, and possibly for empty data. For those cases I fall back to "application/octet-stream" and do not keep the invalid "image". GetThumbnail has the same bug, so I am fixing it the same way. A test should send PNG, JPEG and GIF bytes and check each header, and also check that unrecognised bytes get the octet-stream fallback.